The goods detail screen's callback no longer builds against the rest of the app. It still uses old names for the divider drawable's package, the image adapter's listener property, the delayed task posted on the seller label, and the toast helper. The detail data can also arrive with no image list or no tag list, and the screen should treat a missing list as empty rather than fail. The goal is for the screen to compile and behave as before: the spec strip hides, no tags show, and error messages still appear as toasts.

Right now the callback assumes that `data.images` and `data.tags` are always non-null lists. It calls `isEmpty()` on the images, passes them straight to `setItems`, and runs `mapNotNull` directly on the tags. The detail bean probably exposes both as nullable now, which is why these calls no longer type-check, and a server response that leaves either field out would break them. I'll switch the image check to `isNullOrEmpty()`, so a null list hides `specList` the same way an empty one does. Inside the else branch I still pass `data.images.orEmpty()`, because the compiler won't narrow a property read twice. The tags get `orEmpty()` before the mapping, so a missing list just leaves `tagLayout` cleared and the per-tag colour and name fallbacks stay as they are.

The other failures are renames elsewhere in the project. `DividerDrawable` now lives in the `drawable` package next to `DrawableStroke` and `GradientStyle`. `GoodsImageDetailAdapter` calls its listener property `resultListener`, so the `ScanSlideListener` goes there. The runnable posted on `sellerName` is `DeferredTask` with the same arguments (2, fragment, context). The toast goes through `ToastMessenger.getInstance().showMessage(msg)`, which matches how the new category-remove callback reports errors. I could route the toast through the new `instance()` alias instead, but `getInstance()` keeps the style consistent, so I'll use it. The order stays the same: the category branch runs first and may hide the seller label, and only a visible label schedules the task.

A test should feed a detail with null images and check that `specList` fades out without an adapter being set. It should feed null tags and check that `tagLayout` ends up with no children. It should also check that `onErrorMessage` shows the given text as a toast. Other users of the old names still need a look.